The event-dispatch tasks, DeviceDataChangeTask included, are still built against the old eventbus subscriber type and read its `active` flag. The eventbus library now exposes subscriptions under a different type and flag name, so these tasks no longer fit it. They need to compile and deliver callbacks against the current library.

DeviceDataChangeTask keeps an EventBusSubscriber reference. In run() it checks subscription.active and then casts subscription.subscriber to DeviceDataChangeEvent to call onDeviceDataChange(device, deviceData). The eventbus now offers subscriptions as EventWrapper with an `enabled` flag. I switch the import, the field type and the constructor parameter to EventWrapper, and check `enabled` in place of `active`. I keep the check in run() and do not move it to construction time, because the point is that a subscription switched off after the task is queued gets no callback. The eventProxy argument stays unused, as it is now.

The sibling tasks (ConfigUpdateTask, NotificationCancelAllTask, DelCatCallbackTask, LoginPageShowTask, NotifyUpdateTask and the profile-update ones) need the same edit. Whatever builds these tasks must now pass an EventWrapper, and those call sites still need a look. A test should show that a wrapper disabled after the task is built but before run() gets no callback, and that an enabled one gets onDeviceDataChange with the same device and deviceData references that were passed in.